Tapping the second or third club image in the home page's top section opens the club detail screen without the club's data, so the detail page has nothing to show. These taps should open the club detail screen with the selected club's data, like a working club link should.

In the binder for HomeTopItem, the click listeners on ivC2 and ivC3 start ClubDetailActivity and put clubList[1] and clubList[2] into the intent under the key "id". The detail screen probably reads the club under "data" instead, so these launches arrive without the expected extra and the page comes up empty. The element passed looks like a whole club object, not just an identifier, which fits the "data" key better. I'll switch both extras to "data" rather than changing the activity to accept "id", since "data" is probably the contract the activity and other launchers already follow.

The first club's listener sits above this block; I still need to check that it uses the same key so all three are consistent. I should also confirm in ClubDetailActivity how the extra is read (Serializable or Parcelable) and that it tolerates a missing value. Indexing clubList[1] and [2] assumes the list has at least three items. A test should launch from each image and assert the intent carries the correct club under "data".